When an error screen in a BaseFragment is shown a second time without an info or navigate button, a button left over from an earlier error stays visible and still runs the old action. Each error screen should show only the buttons it is given.

The error screen setup in BaseFragment reuses layoutErrorBinding. When infoButton or navigateButton is non-null, it sets a click listener and makes that button VISIBLE. When the argument is null, it does nothing. So the button keeps whatever visibility and listener the previous call left behind. If one error offered "navigate" and the next one doesn't, the old button stays on screen and still fires the old lambda. The binding is shared, so state carries over between calls.

The simplest fix is to add an else branch for each button that sets visibility to GONE, so every call fully sets both buttons. I could instead reset all views at the start of the method or in removeErrorScreen, but that only works if every path goes through those places, which I'd still need to check. Handling it right next to the VISIBLE branch keeps the logic in one spot. The stale listener can stay, since a GONE view can't be clicked. A test should show an error with both buttons, then one with neither, and assert that both buttons are GONE.